When a user types a recharge amount that is not a valid number, the recharge screen can crash instead of rejecting the input. Non-numeric input should get the same "enter a recharge amount" hint that an empty field gets, and no crash.

The validation in the presenter checks first whether `mView.getRechargeMoney()` is empty and shows `R.string.recharge_amount_hint` if so. Next it compares `mModel.getRechargeMinAmount()` against `Double.valueOf(...)` of that same text. If the text is non-empty but unparseable, say a lone "." or stray characters, `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so the app crashes. Limiting the input type on the view side probably doesn't cover every case, such as a lone decimal point, so the presenter should guard this itself.

I'll add a branch right after the empty check that calls a small private `isNumber` helper. It tries `Double.valueOf` and catches `NumberFormatException`. On failure it shows the same hint and `result` stays false. That keeps the existing minimum-amount comparison and its message unchanged, and it only runs on text that parses. Tests should cover three cases: an input like "." shows the hint without throwing, an empty field behaves as before, and a valid number below the minimum still gets the minimum-amount error.